During wallet creation, the word-check screen can't finish its job. It needs the passcode from the screens it opened, and it creates the wallet through the earlier steps of the flow. By then those steps have already been dropped from the navigation stack and lost their window, so the flow breaks. Earlier steps should stay usable after they leave the stack. Separately, a slide that has already finished should not run its end callbacks a second time when a new slide starts.

When NavigationController removes the step just below the top one, it takes the view controller out of viewControllers, removes its container, calls onDestroy, and then sets removed.window to null. Screens higher up still hold references to those earlier steps. The word check, for example, receives the passcode and creates the wallet in a step that is no longer on the stack. Once its window is null, that call has nowhere to go. I am leaving the window in place on both removal paths and adding a comment so nobody puts the nulling back. The view is still detached and onDestroy still runs. What still needs a look is whether any code relies on window being null to tell that a controller is dead.

In slide, the old code called end() on whatever animator was saved before. If that animator had already finished, end() fired its end listeners again, which can repeat completion callbacks such as onCompletion or stack cleanup. I am calling end() only when isStarted is true. Tests should check that a finished slide's listeners run exactly once. They should also check that a step removed mid-flow can still be reached through its window.